The group detail screen for a bookshelf no longer matches the shared helpers it depends on. It still imports a route-callback class and a util package under old names, calls the click throttle and the adapter's list setter by outdated method names, and so does not build. Align it with the current shared APIs. Opening a book, throttling taps, navigating to group management and refreshing the list must behave as before.

Right now the group screen imports router.ArrivalCallback and utils.IdJoiner. It asks ClickIntervalManager for canClick() before it opens a shelf item. When it navigates to "/user/group_manage" with group_id, it passes an anonymous ArrivalCallback. In onShelf it fills shelfAdapter through an unclear method named m1. The shared code now names these differently. The route callback is router.RouteCallback, IdJoiner lives under util, the throttle check is isClickAllowed(), and the adapter setter is setList(). The other activities are being moved to the same names, which probably explains why this file fails to compile. I'm choosing to rename the call sites here rather than add compatibility aliases in the shared classes. Aliases would keep the old names alive, and the rest of the codebase is already converging on the new ones.

The behaviour has to stay exactly as it is. The throttle check still runs before the isLocal() check, so a throttled tap still shows no toast. onArrival still calls finish() once the manage screen is reached. A null shelves list still leaves the count unchanged. I need to confirm that RouteCallback has an onArrival(Postcard) that can be overridden and that the interface asks for nothing else that is unimplemented. I also need to check that setList accepts an ArrayList<Shelf>. A test should pin down that tapping a non-local item shows the removed-from-sale toast, that a throttled tap does nothing, and that reaching the manage screen finishes this activity.